The cart screen's submit handler still calls the Kotlin runtime and kotlinx coroutine classes directly for its null check, text trimming, setting the loading flag and launching the reservation request. The sibling click handlers that launch background requests (OTP verification, rating submission, the invoice list load) are being moved off those direct references onto the helpers the rest of the app uses. The cart handler should match them, so the whole set builds against the same dependencies. What the user sees must not change: same address rule, same trimmed description, loading shown before the request starts.

Today the index-0 branch of CartClickListener reads the address from nameInput and the description from emailInput. It null-checks the editable through KotlinIntrinsics and trims it with StringsKt.trim. If the address is non-empty or the on-site option is selected, it builds a ReserveRequest, sets viewModel.loading to true, and launches SubmitReserveContinuation. The launch goes through BuildersKt.launch on a scope made from Dispatchers.getIO() plus viewModel.eventSource, and the result is wrapped in a new l3.Z_2. Otherwise it shows the address message. The handler leans on kotlin and kotlinx entry points by name, while the sibling handlers are moving to the project's own helpers.

I'll copy exactly what the sibling handlers use: d3.h.e for the "getText(...)" check, k3.k_2.C0 for the trim, f(...) on the live value instead of setValue, l3.z_2.b as the dispatcher, and l3.t_2.h over l3.t_2.a(com.bumptech.glide.c_2.l0(dispatcher, eventSource)) to build the scope and launch the job. The helper names are unclear to me, but using the same calls as the OTP and rating listeners keeps the launch path identical across handlers. That beats keeping one file on the old imports. Once nothing references them, the kotlin and kotlinx imports can go.

The ordering stays the same: loading is raised before the job starts, so the submit button stays disabled while the request runs. The empty-address check and the message are left as they are. The job is no longer wrapped in l3.Z_2, so I still need to check that the type of viewModel.job accepts what l3.t_2.h returns. A test should pin down three cases. An empty address with isSelected false shows the message and starts no job. A non-empty address sets loading to true and leaves a non-null job. The description passed in the request is the email text with surrounding whitespace trimmed.